The comment in the component's initialize method refers to "DoubleCheck.b", but the code calls DoubleCheck.provider. Readers trying to follow the memoization explanation find a name that matches nothing. The comment should name the method the code actually calls, so it reads correctly next to that code.

The initialize method assigns insuranceCacheProvider by wrapping InsuranceRepositoryFactory.create(insuranceDependency) in DoubleCheck.provider. The comment above it says the memoization comes from "DoubleCheck.b". That name appears nowhere in the statement it describes, so the comment has drifted from the code, probably after a rename. The fix is to make the comment say DoubleCheck.provider. The explanation itself is still right: the cache is created on the first get() and reused for the rest of the component's life. The same kind of mismatch exists in the view-binding classes, where comments say "Utils.e" but the code calls Utils.findRequiredViewAsType. Those comments get the same correction.

I keep the change to comment text only. The call, the field and the arguments stay as they are, so behavior cannot change and there is nothing new to test. The only check is that the build still compiles and that the comment and call now read alike. It would be worth searching for other comments that still use the short names.